The Dagger factory for GetWallpaperByIdUseCase has no way to be built. Its two provider fields are never assigned, and it has neither a constructor nor a static entry point, so any component that wires this use case cannot create it. It should be buildable from a dispatcher provider and a repository provider, the same way the other use-case factories are, so the graph compiles and the use case can be injected.

Right now GetWallpaperByIdUseCase_Factory declares two non-final fields, dispatcherProvider and repositoryProvider, typed as javax.inject.Provider. Nothing ever sets them, and get() dereferences both, so even a reflective instance would fail. There is also no create method, which is probably what generated component code calls. The sibling wallpaper factories, GetWallpapersUseCase_Factory and SetWallpaperByIdUseCase_Factory, have the same gap. The community and vehicle use-case factories are also missing create. So the fix has to be applied consistently across these files, not to this one only.

I'll make the fields final and add a public constructor that takes both providers in dispatcher-then-repository order. That order matches the existing newInstance and the use case's own constructor. I'll also add a static create that forwards to the constructor. I'm switching the import to dagger.internal.Provider because that is the type I'm giving the constructor and create in these factories. Whatever calls create still needs a look to confirm it passes that type. I'm leaving newInstance and get() as they are. A test should build the factory through create with stub providers. It should then check that get() returns a use case built from exactly those dispatcher and repository values, with nothing null.